The check in BULLTest on the events sent through SentryHelper is brittle. It asserts that the "bad" event carries exactly 5 extras, so any harmless change to the extras the helper attaches breaks it. It checks the levels twice. And it never confirms that the last two events, the "bad" message and the exception, carry the "App version" extra. I want one uniform check across all six captured events that pins what matters and not incidental counts.

The test loops over the first four captured events and checks the level, the "a" extra and "App version" for each. It then handles the fifth event, "bad", on its own: the message, that "a" is null, and that the extra map has size 5. For the sixth it checks only the exception message. Last, it copies all six levels into an array and compares that with assertArrayEquals. So the levels of the first four are checked twice. The size-5 assertion ties the test to however many extras the helper happens to add. The "App version" extra is never checked on the last two events.

I'll run the loop over all six events instead. Each one gets its level compared against the existing levels array and "App version" checked against "1.0.0". For "a", I expect String.valueOf(i + 1) below index 4 and null from there on. This now also pins that the exception event carries no "a", which was not asserted before. With the loop covering every level, the separate array comparison goes away. The size check goes too, along with the now-unused assertArrayEquals and assertNull imports. I'll keep the "b" == "5" check on index 3 and the two message checks on indexes 4 and 5.